The bottom-sheet helpers (settleSheet, dragSheet, snapSheetOffsetIfVisible) are private to their files, so other code in the module and tests can't reuse them. Code that only needs to spring the sheet back to rest has to copy the spring, and the two motions can drift apart.

Today settleSheet takes the sheet's Animatable offset and an onDismiss callback. It checks the offset against a 200 threshold, which uses the same units as the drag offset. When the sheet doesn't dismiss, it animates back to 0 with spring(stiffness = 400f). dragSheet snaps the offset by the y component of the drag. snapSheetOffsetIfVisible snaps to 0 only when the sheet is visible. All three are private. I'm widening them to internal rather than public, which keeps them within the module while letting other files and unit tests call them.

For the plain return-to-rest case, I'll add a settleSheet overload that takes only the offset and runs the same 400-stiffness spring to 0. I prefer this to a nullable or no-op onDismiss, because a dummy lambda would still go through the threshold branch and could dismiss unexpectedly. The overload ignores the threshold, so it always settles to 0, even after a long drag. The existing comment names resetSheetOffset as sharing this spring. That reference, and any callers of it, still need a look.

Tests should pin down three things:
- both settle paths end at 0 with the same spring;
- settleSheet still calls onDismiss only on its dismiss path;
- dragSheet moves by dragAmount.y alone.